The slideshow already lets users pick a fade animation, but during a slideshow the pages still slide sideways like a normal swipe. Choosing fade should make each picture fade into the next while the slideshow runs. Once the slideshow stops, browsing should go back to the usual slide behaviour, so manual swiping stays as it was.

When the slideshow starts, the code sets full screen, keeps the screen on and calls scheduleSlideshow(). It never reads config.slideshowAnimation, so the ViewPager pages with its default horizontal motion whatever the user chose. The smallest fix is to install a page transformer on binding.viewPager at slideshow start, only when the setting equals SLIDESHOW_ANIMATION_FADE. The transformer sets page.alpha to 1 minus the absolute position, capped at 1, so the page in the centre is fully opaque and neighbouring pages fade as they move away. Passing false for reverse drawing order keeps the normal page stacking.

The transformer must not outlive the slideshow. In the stop path, next to clearing FLAG_KEEP_SCREEN_ON, I reset it with setPageTransformer(false, null). I still need to check whether pages faded to near zero alpha stay that way after the reset; they might need their alpha set back to 1 by hand. A test should check that fade mode gives partial alpha during a slideshow transition, that the other animation settings are unaffected, and that swiping after the slideshow stops shows fully opaque pages.